The comments in Plunger no longer match what the code does, which misleads anyone reading it. The attach comment names the wrong menu field. The detach comment describes the wrong moment. The collision comments refer to a method under an outdated name. The comments should be corrected to describe the current behaviour.

In `attach`, the plunger registers itself with `GameCore.getMainMenu().pauseOverlay.addShape(this)`, yet the comment says registration goes through `boardOffset`. The Javadoc on `detach` says it runs when the plunger is detached from the board, while the intended description is that it is called after each hit and does nothing. Inside `applyCollision`, two comments say that `sweepTest` fills `info.velocity` with the contact point and sets the contact normal (0, 1). The collision routine is probably named `sweep` now, so those comments should name it that way. Before relying on that, I still need to confirm in the class which method actually writes these fields.

This is a change to comments only. Behaviour stays exactly the same: the position is set from `info.velocity`, the mass is 0.2 or 0.75 depending on the sign of `velocity`, and the impulse is `-velocity`. I am keeping the odd use of `info.velocity` as a position and leaving it as it is. No test is needed beyond checking that the code still compiles.